Every Robolectric screen test, such as NPSelfBankTest, NPWalletTest and NPHomePageTest, repeats the same code to start a BackendServer on port 0 before each test and stop it afterwards. The tests should get a running backend from one shared place, so that adding a new screen test or changing the server lifecycle happens in one spot.

Right now NPSelfBankTest keeps its own private BackendServer field. Its @Before openMyBank first calls BackendServer.start(0), then launches home, taps "My Bank" and waits for the bank adapter. A separate @After stops the server. The other screen tests copy the same field and the same start/stop pair. I want NPSelfBankTest to extend a common BackEndTest base that owns the server field and its start and stop. The body of openMyBank keeps launching home with server, which will now come from the base. The BackendServer import and the @After import go away.

One ordering detail matters. JUnit runs a superclass @Before before a subclass @Before, so the server is already up when openMyBank calls TestHost.launchHome(server). For that, the base's server field must be visible to subclasses, probably protected. Classes such as NPAepsTest and NPAepsFundsettlemntTest rename their setup method to openHome. They should not reuse the base method's name, because that would override it and the server would never start. I still need to check that BackEndTest's own setup method name does not clash with openMyBank. The existing tests are the check here: each should pass unchanged against a server that the base starts and stops.